The quiz list screen's code is hard to follow and easy to break. The expected quiz count is hardcoded as a bare 12, separate from the shared quiz-count setting in the project constants, so the two can drift apart. Several names also mislead. Plain Quiz parameters are called "quizHolder". A "divisor" is really a multiplier. The band text is always held in "low_text", even when it is the high or average text. A local list shadows a field of the same name. Please clean this up so the code reads truthfully, with no change in behaviour.

In QuizListFragment, the code that receives the stored quizzes compares the list size against a literal 12. If the size differs, it calls loadQuestions and then reloads the bundled quizzes and scales. The project constants class probably already defines NUMBER_OF_QUIZZES. I need to check that it exists and equals 12. If so, using it here gives the quiz count one source of truth. If someone later adds a quiz to the bundled data and updates the constant, this reload check follows without a second edit. If the value is not 12, this is no longer a pure refactor, and I have to stop and resolve that first.

Most of the rest is naming. launchResultsFragment, launchViewFragment and sendEmail all take a Quiz but call it quizHolder. That is confusing, because QuizHolder is a real concept in this file: loadQuizHolders builds holders that pair a quiz with its completion record. I'll rename those parameters to quiz. Inside the two launch methods, the local NavigationViewModel is named with the m prefix that this class uses for fields, so it becomes navigationViewModel. The default completion record in the holder loop is named qC, and notCompleted says what it is. In onLoadScaleResults, the parameter mScaleResultsList also looks like a field. I'll rename it scaleScores, and give the lambda argument in sendEmail the matching plural. The loop variable scaleScoreTemp becomes scaleScore.

createEmailText has the most misleading names. The value called divisor is 100 divided by the maximum raw score, and the code multiplies by it, so factor is the honest name. The comment's worked example also needs to say factor. The raw input score_in becomes rawScore, which sets it apart from the scaled score. The string named low_text ends up holding low_text, high_text or average_text depending on the band, so bandText fits. The thresholds stay exactly as they are: 33 and below is low, 67 and above is high, and anything else is average. The rounding stays as well.

In loadQuizzes, a local List<Quiz> named mQuizList shadows the field that keeps the database list, and a comment even has to point out the shadowing. Renaming the local to quizList removes the trap, so the comment can go. I have to make sure the rename doesn't change which list is passed to loadQuizList. The parsed JSON list still goes there, and the field is not touched in that method.

The cast on findViewById for the header TextView is redundant because findViewById is generic, so I'll drop it. I'm not making other changes. The case-insensitive ID matching, the last-match-wins rule for completion records, the first-match rule for scale scores, and the order in which observers load and are removed all stay as they are.

Since nothing should change in behaviour, a test should confirm that it doesn't. A unit test on the score-to-text mapping should check three cases. With question_count 10, a raw score of 27 should give 68 and the high text. Scores at 33 and 34 should fall on the low and average sides of the lower boundary, and scores at 66 and 67 on the average and high sides of the upper one. A separate check should confirm that a stored list whose size differs from NUMBER_OF_QUIZZES triggers the reload, and that a list of the matching size does not.